Views in the About screen, and in other activities, are found through constants on a separate `ResourceIds.ViewIds` class and not through the generated `R.id` values. Screens should look up their views directly by `R.id`. That keeps one source of view IDs and removes a parallel table that can drift from the layouts.

Right now `AboutActivity.increaseLoadingCount` fetches the version label with `findViewCached(ViewIds.tv_version_text)`. The class imports `com.evrario.workservice.ResourceIds.ViewIds` for just that one lookup, even though `R` is already imported. The same pattern shows up in SettingsActivity, StaffInfoActivity, ImBarkInfoActivity and probably other screens. This is an indirection with no clear purpose. If the mirrored constant ever stops matching the layout's `R.id`, `findViewCached` returns null and the cast TextView blows up at `setText`. Using `R.id.tv_version_text` ties the lookup to the resource that the layout actually declares.

I could keep `ViewIds` and just audit it, but removing the dependency per activity is simpler, and then the class can go away once nothing references it. Whether other classes still use it needs a look before deleting it. The `ViewIds` import has to go from each activity I touch. A check should confirm that the About screen still shows "版本号 " followed by the version name, and that the layout really defines `tv_version_text`.